On the create-order screen, pressing continue after choosing a brand does not work. The action treats the order-detail state as create-order state, which can crash or update the wrong screen. Continuing with a brand chosen should advance the create form. Continuing without one should still only show "Önce marka seçin.".

In case 0 of BrandSelectAction, the code checks `selectedBrand` on the `CreateOrderUiState` held by `showBrandState`. When a brand is set, it takes `viewModel.orderFormState`, casts its value to `CreateOrderUiState` and writes back a `copy$default`. But `orderFormState` now carries `OrderDetailUiState`. The view model exposes it as `I_2<OrderDetailUiState>`, and the new save and signature code reads `.order` from it. So that cast fails, or at best the create form's update lands in the detail screen's holder. The brand check should also read the create state's `selectedBrandId`, in line with the id-named fields such as `createdOrderId` used elsewhere.

I'll point the write at `viewModel.customerState`, which is probably the holder for `CreateOrderUiState`. I still need to confirm its type before relying on the cast. Keeping a create-state copy inside the detail holder is not an option, because the detail screen reads from it. The no-brand branch stays as it is: toast only, no state change.

A test should cover both branches. Without a brand id, the toast shows and nothing is written. With one, the create state advances and `orderFormState` is left untouched.